The SAP publish method stores the single response object it gets back from SAP in a variable named `responses`. The plural name suggests a collection when only the first element of the returned array is used. That makes the validation and return logic harder to read. The variable should have a name that says it is one SAP response, with behaviour left exactly as it is.

The method takes `sapPushResponse.getBody()[0]` into a local called `responses`. It then checks that this element is non-null and that `getCHALLANNO()` and `getBUYER_ADDRESS()` are neither null nor empty, and returns it. The plural name makes a reader think a list is being checked, and the comment above already has to explain that only the first element is used. This is a naming problem only. I'll rename the local to `sapResponse`, which matches its type `SAPResponse` and the neighbouring `sapPushResponse`, and update every use: the null check, both field checks and the return. I'll keep it a pure rename rather than folding in other cleanups such as the "form SAP" typo in the log line. That keeps the change easy to review. The same tidy-up is happening elsewhere, with `vehicle` becoming `driver` in the blacklist removal and `getGateEntripPrintDetails` becoming `getGateEntryPrintDetails`.

No edge cases change. An empty array still throws ArrayIndexOutOfBoundsException and is wrapped by the existing catch. The exception messages stay as they are, and they still print `sapPushResponse.getBody()`. Existing tests should pass unchanged. A useful regression check covers three paths: a response with both fields present is returned, a missing challan number is rejected, and a missing buyer address is rejected.